The golf "change place" bottom sheet cannot yet be opened or used. Code in this area already refers to GolfChangePlaceFragmentDialog, but the sheet itself does not exist to show, so users cannot search for a golf place, pick one from a list, swipe one away, or retry when loading fails. The wanted sheet opens near full screen height, reflects the view model's state, closes on request, and asks for location permission when needed. Opening it a second time should replace any open copy, not stack a duplicate, and it should behave correctly across view teardown.

Right now this file holds only helpers around the sheet. EditTextObserverCoroutine takes a sessionState typed as n0_2<*>, an unclear name, along with a GolfChangePlaceFragmentDialog and a TextInputEditText. ViewModelStoreProvider wraps Koin's resolveViewModel. Both assume a dialog class that this file needs to provide. I will add that class here and retype sessionState as StateFlow<*>, which says what the parameter is and drops the import of n0_2.

I am building the sheet as a BottomSheetDialogFragment whose view binding exists only between onCreateView and onDestroyView. The adapter, keyboard helper, search query provider and permission helper come from Koin injection, and GolfChangePlaceViewModel comes from viewModel(). The Activity Result API requires launchers to be registered while the fragment is constructed, so I register the settings launcher and the multiple-permission launcher as fields. Each one ends with a single view-model call: refreshLocation(true) for settings and onLocationPermissionResult() for permissions. The permission grant map is not passed on. The view model probably checks permission state again itself, but I should confirm that.

I am splitting collection between two lifecycle states. Search input, meaning both the observeSearchField flow and searchQueryProvider.queryFlow on the raw input, is collected only while STARTED, because typing matters only while the sheet is visible. State and effects are collected while CREATED. If I used STARTED for everything as well, a Dismiss or RequestLocationPermission effect emitted while the sheet is stopped would wait until the next start. The adapter, listeners and recycler view are set up before observeState runs, so the first state reaches an attached adapter.

Several edge cases need care. The progress indicator should appear only if loading lasts longer than 200 ms. I post the show with a delay and keep the Handler, so a later non-loading Content state can call removeCallbacksAndMessages before the post fires. The posted runnable can still run after onDestroyView, and reading binding then throws, so I catch that. In onDestroyView I remove the scroll listener before clearing _binding, which means the listener has to be one field instance. The swipe callback is lazy because it needs requireContext(). It uses getOrNull for the position and ignores anything that is not a PlaceItem, so swiping the retry row does nothing. If requesting permission throws, for example because requireActivity() fails while detached, the fallback is refreshLocation(true). If getDialog() returns null, the sheet keeps its default size. Otherwise, on show, the container is stretched to the system display height with an 85% peek height.

For opening the sheet I am nesting a parcelable LaunchArgs implementation with no fields. Its parcel holds a single int, which the Creator reads back and discards. launch does nothing for a context that is not a FragmentActivity. Otherwise it looks up any existing fragment under the class's simple-name tag, dismisses it only if it is this dialog type while swallowing any failure, and then shows a new sheet under the same tag.

Beyond retyping sessionState, the file needs many new imports: the binding, the item and list types, toPlace, observeSearchField, and the state, effect and view-model packages. Those types probably already exist elsewhere, and I need to check them. Tests should pin down that a non-loading state arriving before 200 ms keeps the progress indicator hidden. They should also check that swiping a non-place row reports nothing, that launching twice leaves one sheet, and that the LaunchArgs parcel round-trips. Finally, they should confirm that a Dismiss effect is handled even while the view is only CREATED.